PaymentScreen still carries a public static helper that builds trace strings like "View.getSideMenuView(arg, ...)" for calls on parts of the screen. It has nothing to do with payment screens and clutters the class's public surface. Drop it so the class keeps only screen-related API.

PaymentScreen exposes a static format(part, method, args) that joins a part name, a dot, the method name and comma-separated args into a parenthesised string. It tolerates a null args array, which gives empty parentheses. Nothing near it in the class, such as emit or actionOf, uses it. A generic trace formatter on a payment screen base class is misplaced, and being public static it invites callers to depend on it from anywhere.

I plan to delete it outright rather than move it to some utility class. Moving it only makes sense if someone still calls it, and that still needs a look. Before deleting, I will search the whole project for PaymentScreen.format and any static-import uses, because any caller will fail to compile. Such a caller would have to build its string inline or get its own helper. The rest of the class, actionOf included, is unaffected. No new test is needed. The check is that the project still builds and the existing screen and action tests still pass.